When someone saves the contact form without picking a country, the "select country" placeholder from the country label is stored as their country name. Next time the form opens it treats that placeholder as a real country. Saving with no country picked should store no country name, so the form comes back showing "no country chosen".

Right now saveData in ContactUsActivity writes whatever country name it is handed into USER_COUNTRY_NAME. The javadoc says that name comes from the label text. If the user never opens the picker, the label still holds R.string.select_country, and that text gets persisted as if it were a country. restoreData then reads it back as a real choice. The matching test in SettingsAndContactTest expects the phone field to stay locked until a country is picked, and a stored placeholder probably defeats that.

The simplest fix is to compare countryName against getString(R.string.select_country) at the point of storing, and write an empty string when they match. I would rather do that than require callers to clean the label first, because every call site reads the label text directly. The same guard goes into SettingsActivity and EmailReceiptDataActivity, and I update the javadoc to match. A test should save with no country picked and assert that USER_COUNTRY_NAME is "". It should then reopen the form and check that it shows the placeholder again, with the mobile field still using TYPE_NULL.